The privacy dialogs still cast every findViewById result explicitly to its view type, for example TextView. These casts are redundant with the generic findViewById, add noise and trigger lint warnings. We want the cleanup done without changing dialog behaviour.

In PrivacyDialog's setup, after the layout is set to MATCH_PARENT, four fields get their views through findViewById: mCancelView, mConfirmView, mTitleView and mCenterContainer. Each result is cast to TextView by hand. The generic findViewById already infers the type from the field it is assigned to, so these casts do nothing except produce redundant-cast warnings. I am dropping them. The field declarations keep their TextView type, so the later calls to setText and setMovementMethod on mCenterContainer still compile against TextView.

The sibling PrivacyAlertDialog gets the same treatment for its confirm view and its FrameLayout container. I am also tidying a doubled parenthesis around the WebView constructor argument there, and inlining a temporary variable before a return. A runtime type mismatch would still show up at lookup, since the cast is now implicit in the assignment, and the types are unchanged. No new test is needed beyond confirming that the dialogs still inflate and their buttons still respond.